When the workbench settings screen is recreated, for example after a configuration change or process restore, the system brings back the old page fragments while the activity adds new ones on top. This leaves duplicate, overlapping pages in the container. After recreation the screen should show each page once, reusing the restored instances.

Right now MWorkbenchSettingActivity builds its `fragments` list in onCreate and adds the target fragment to R.id.flContainer with no tag. On recreation the FragmentManager restores the previously added fragments on its own. The activity does not know about them, so its fresh instances report `isAdded` as false, get added again, and stack over the restored ones. The transaction uses commitAllowingStateLoss, which does not prevent this.

I'll tag each page by its index when adding it ("workbench_page_$index"). In onCreate, before initView and initData, I'll look up each tag and swap the restored instance into `fragments[i]`. The show/hide path then sees the real added fragment. The print template editor has the same tab-switching pattern and gets the same fix with its own tag prefix. Restored fragments keep their old arguments rather than the group id passed this time, which is probably fine here but should be checked. A test should rotate the screen on a non-first page and assert that flContainer holds only one instance per index.